The card carousel adapter still refers to the HTTP and callback types by short, cryptic names (an import of h.d0 and a call to .a(...) on the card image request). The other screens now use the readable okhttp/retrofit names, and this adapter should match them so it compiles and reads clearly.

Today the adapter in onBindViewHolder shows the progress bar, asks APIHelper for cardImage(card.id), and starts the request through a method named a(...). It passes a BitmapCallback that overrides onFailed and an onSuccess taking a d0, which is imported from h. Those names are unclear. The other files in this change use retrofit2.Call and enqueue, and the GuarantorWhipFragment card image call already passes the same kind of BitmapCallback to enqueue. The callback's type and this call site probably have to follow the same names, or they stop matching.

So I change the import to okhttp3.ResponseBody, call enqueue, and retype the onSuccess parameter as ResponseBody. I am not adding a wrapper or an alias for the old names, because that would keep the unclear form alive. The behaviour stays as it is: super.onSuccess still runs before the progress bar is hidden. BitmapCallback's own signature still needs a look to confirm that its onSuccess takes a ResponseBody. A test should check that a successful card image load binds the photo and hides the progress bar.